The "open" action on the export dialog hands the viewer a bare file:// Uri for the exported file. On newer Android that exposes a file Uri, and the viewer may be unable to read it. The viewer should get a content Uri that it is allowed to read, so exported files actually open.

Tests that go through the provider should also get a clean provider state in every test, not only in the pictures tests.

WebServiceUtil builds its ACTION_VIEW intent with Uri.fromFile. The app switches to FileProvider.getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. That means FormDeviceCallsTest now reaches FileProvider too. FileProvider keeps its path strategies in a static sCache. Each test has its own storage folder, so a cached strategy from an earlier test would resolve against a stale root. That would likely make getUriForFile fail or the content resolver open the wrong file.

PicturesTest already clears sCache in its @Before. I'm moving that reflective clear into the AppRule setup next to the other per-test environment tweaks, so every test using the rule gets it. I'm not copying it into a second test class. That means removing it, and its FileProvider and Map imports, from PicturesTest. PicturesTest keeps its own enableDeathOnFileUriExposure. The new test should pin down several things about the started intent: the content scheme and authority, the text/csv type, and the read-grant flag. It should also check that the bytes read back through the resolver equal the export.